The download notification builds its PendingIntent with the raw number 134217728 as the flags argument, and a comment has to explain what it means. Readers cannot tell the intent without that comment. The call should name the flag it means so it reads plainly.

In DownloadNotification, the broadcast intent carries the "name" extra and is limited to our package. It is wrapped with PendingIntent.getBroadcast, using the notification id as the request code. The flags argument is the literal 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT, which replaces the old extras. Behaviour is correct. The problem is only readability: the comment and the number could drift apart, and nobody should need to decode a magic constant. I will pass PendingIntent.FLAG_UPDATE_CURRENT directly and cut the comment down to what the flag does. The comment about per-download request codes stays.

I am not adding other flags such as immutability. That would change behaviour and belongs in a separate decision. The constant has the same value, so nothing else has to change. A test would check that posting two updates for the same notification id still delivers the newest "name" extra.